The view model's state flow that holds the ids of payment methods currently being deleted is named `_error`. Its users label it "loading state." Both names are misleading, which makes the delete flow hard to follow. It should carry a name that says what it holds, everywhere it is read or written, with no change in behaviour.

In case 1 of `PaymentMethodViewModelRef`, the code casts the receiver to `PaymentMethodViewModel` and reads `_error` into a local called `loadingState`. It builds a fresh `ArrayList` with capacity size + 1 holding the previous ids plus `value`, assigns it back, then launches through the router. Other code uses the same flow the same way. The response handler resets it to the empty list in non-matching modes. `RemovePaymentMethodSelection` and `DeletePaymentMethodHandler` drop an id, and the compose screen collects it as `deletingState`. So the data really is "ids being deleted," and only the name is wrong. I rename it to `_deletingIds` rather than adding a separate flow, because a second flow would duplicate one piece of state.

Because it is a `@JvmField`, the Java handlers and the screen reference the field directly, so every one of them has to switch together. I keep the copy-then-publish behaviour in every writer, since mutating the list in place would change the flow's contents without emitting a new value. `noMethodsError` still wraps this flow; its name probably needs a look separately. A test should check three things: starting a delete appends the id as a new list instance, status 0 or a failure removes it, and other response modes clear it.